When the push-call setting worker throws partway through a run, the app's "in call" flag stays true. It should go back to false whenever a run that set it ends, including by an exception, so that later runs and the rest of the app don't see a call that is no longer active.

Today doWork holds the lock, reads its input, and makes two checks whose early returns leave the flag alone. After both checks pass it calls BaseComApplication.setInCall(true). It clears the flag only on the normal success path, just before returning Result.success(). The finally block only sends the completed broadcast. If any step between setting and clearing throws, the flag stays true. Other code probably reads it to gate work, so it would be stuck.

My fix is a local boolean. I set it right after setInCall(true), and the finally block clears the flag only when that boolean is true. I don't clear it unconditionally in finally, because the early returns deliberately leave the flag as it was, and another run may have set it. The success-path clear can stay, since clearing twice does no harm. A test should cover three cases: an exception after the checks leaves the flag false; an early return does not change a flag that was already true; and the broadcast still fires on every exit.